CustomVolley creates a new Volley request queue every time Rest is called, so each request spins up its own set of worker threads that nobody ever shuts down. Callers need one queue per CustomVolley instance that they can cancel requests on and stop when finished.

Right now Rest calls Volley.newRequestQueue(context) on every invocation and returns that queue. The request is tagged with TAG, so a caller can cancel by tag, but only on the queue from that one call. Earlier queues, with their cache and network threads, are just left running. The fix is to keep the queue in a field and create it lazily the first time Rest is called, then return that same queue every time. That way cancelAll(TAG) reaches every request this instance has sent, and a single stop() shuts it all down.

I prefer lazy creation over building the queue in the constructor, because an instance that never sends anything then allocates nothing. The Javadoc needs updating to say the returned queue is shared across calls and that the caller stops it. Callers probably need a look to make sure they stop it when their screen is destroyed. The same queue-reuse pattern is being applied in the activities and fragments. A test should check that two Rest calls return the identical queue and that cancelling by tag on it reaches the request.